Tapping e-mail in the edit bar launches the mail intent directly instead of showing a chooser. The user should get an app picker for sending the selected files by mail. The test for sharing and e-mail should expect that picker.

In the popup window's e-mail handler, the code builds an ACTION_SEND_MULTIPLE intent of type message/rfc822 with the selected file streams. It then calls Intent.createChooser but throws the result away and starts the raw emailIntent. So no chooser ever appears. The fix is to pass the chooser itself to startActivity. Building a new chooser flow is not needed, because the createChooser call already holds the intended design. The share action already goes through the chooser, so this makes the two consistent.

The test in MainActivityFileOpsTest currently takes the next started activity as the mail intent itself. That assumption no longer holds. The test must now assert that the started intent's action is ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT and keeps the existing checks on it: action ACTION_SEND_MULTIPLE, type message/rfc822, and one entry in the EXTRA_STREAM list for note.txt. I also update the doc comment to say the selection goes through the chooser.